Panel results are compared against bare numbers: 4 for cancel, 2 for OK or Next, and 2 for cancel on the key chooser. Comments are the only record of what each number means. Replace these with named result codes so callers and panels read clearly and cannot drift apart.

Today DeleteFilePanel passes 4 to the OptionPanel constructor and compares the result of showPanel("Keep files") against 4. A comment is what explains that 4 means cancel. FilePanel and ArchivePanel call setResult(2) or setResult(4). EncryptConfigWizard checks for 4 on MetaDataPanel, and both EncryptConfigWizard and DecryptConfigWizard check for 2 on KeyChooserTabPanel. The 2 there means cancel, even though 2 means OK or Next elsewhere. That clash is exactly what makes bare numbers fragile. I plan to use named CANCEL and OK codes, which I take to be reachable from OptionPanel subclasses and from KeyChooserTabPanel. Keeping the comments and the raw values would fix nothing, because they already disagree across panels.

Inside the subclasses I use the unqualified names. In the wizards I qualify them by class, because KeyChooserTabPanel's cancel value may differ from OptionPanel's. I still need to check that the constants keep the numeric values each panel's callers currently depend on. A test should confirm that cancelling DeleteFilePanel still gives a null choice, and that both wizards still return false on cancel.